Many methods on the charger config view model have names that don't match what they do. The lock button calls "reloadConfig", the start/stop charge button calls "verifyPinAndRefresh", and the max-current picker calls "setPlugChgType". Callers in the charger detail and info screens are easy to misread, and comments repeat the wrong names. Rename these methods so each name says which charger command it sends.

In the detail activity, the start-charge layout calls verifyPinAndRefresh. That method emits Loading, runs StartStopChargeCoroutine, waits 2.5 seconds and then queries realtime state. The lock button sets isNeedShowTip and calls reloadConfig, which also emits Loading and awaits the connection; it is probably sending the lock command. The current picker passes the chosen Int to setPlugChgType, and the comment above it copies that name. ChargerInfoActivity has the same problem: checkSoftwareUpgrade actually sends ResetPileRequest, ensureBleConnected sends RemovePileRequest, and setPlugChgType is used there for current too. Other names in the view model follow the same pattern. sendCardNumber removes an RFID card, verifyCard adds one, bindDevice adds a meter, setOffPickList misspells off-peak, and setChargeMode really toggles DelayEnable with a DelayTime.

I am choosing plain renames over adding correctly named wrappers around the old methods, because wrappers would keep the misleading names callable. Each method's body stays as it is, so behaviour shouldn't change. The isNeedShowTip ordering still holds: the flag is set before the call, and its comment needs to name toggleLock. The setDelayCharge parameters become enabled and delayTime. Any other callers, such as the RFID, meter and off-peak screens, probably need updating and should be checked. Tests should confirm that each button still sends the same request: lock, start/stop, max current, reset and remove pile.